The response callbacks in the SSS API code and the asset-diff callback name the same values differently from one method to the next. The HTTP status is `urlResponse` in `onSuccess` but `responseCode` in `onFailure`. The raw failure body is called `message`, even though it is response bytes that get parsed as JSON, and that JSON has its own "message" field. This makes the token and URL-forwarding code harder to read and easy to misread. I want both callbacks in every implementation to use the same parameter names, with no change in behaviour.

Right now each anonymous `ResponseCallback` in this class forwards what it receives. The callbacks around `requestTemporaryTokenWith` and the 3-legged token request have `onSuccess` take `urlResponse, headers, bodyData` and pass `urlResponse` on. Their `onFailure` takes `responseCode, eCode, message`. In the 3-legged case, `message` goes through `ResponseParser.resolveErrorCode` and `ResponseParser.parseJson`, and the "message" key is then read from the parsed object with `JsonHelper.optStringOr`. When the fallback does not apply, the same `message` is forwarded to `tokenCallback.onFailure`. The asset-diff callback uses the same mixed naming.

The problem is only in naming, but it causes real confusion. The status code has two names depending on which path you read. The failure-side byte array is called `message` right beside a JSON lookup of a "message" field, so a reader can easily think the raw parameter is already that field. Calling the status `responseCode` and the body `bodyData` in both methods says what they are: a status and response bytes, on either path.

I am going to rename the parameters and update every use inside each method body. I am not renaming anything at the call sites or in the interface. Java parameter names are not part of an override's signature, so callers and implementers elsewhere are unaffected. I also prefer applying the same pair of names to every callback I touch over settling on a different convention per class. `responseCode` is already what `onFailure` uses, and `bodyData` is already what `onSuccess` uses, so each method ends up matching its sibling.

I have to be careful in three places. First, in the 3-legged `onFailure`, all three uses of the old `message` must become `bodyData`: the error-code resolution, the JSON parse, and the forward. The string literal "message" passed to `optStringOr` has to stay as it is, because it is a JSON key and not the parameter. Second, these are anonymous inner classes that capture outer locals such as `req`, `delegate`, `tokenCallback` and `urlWithTokenCallback`. If an enclosing method already had a local or parameter named `responseCode` or `bodyData`, the new parameter would shadow it without any warning. I need to check each enclosing scope for that before renaming. Third, the `onSuccess` bodies that build `transformedBodyData` already use `bodyData` for the input bytes, so that name does not change there. Only the status argument passed to the delegate becomes `responseCode`.

Besides this class, `AssetDiffCallback` needs the same change so that its `onSuccess` and `onFailure` match. There are probably other `ResponseCallback` implementations in the project with similar mixed names. I still need to look at them and decide whether to bring them in line now or separately.

Behaviour must not change, so a test should pin down forwarding. For the URL-with-token and the second token-backed path, a success with a given status, headers and body should reach the downstream callback with the same status and headers. A failure should pass status, `eCode` and body bytes through unchanged. For the 3-legged path, a failure that does not trigger the fallback should reach `tokenCallback.onFailure` with identical arguments. The fallback branch should still resend via `sendRaw`. For `AssetDiffCallback`, the status should be forwarded on success, and a failure should reach the delegate with the same three values.